The topic-list view hands its label id and parent label id to the presenter through methods named hideLoadingDialog and getSubtitle. Those names hide what the values are and invite misuse. The view contract should expose these ids under names that say what they carry.

In MessagePresenter, both loadFirstPage and the refresh path call model.getLabelTeachers with view.hideLoadingDialog() and view.getSubtitle() as the first two arguments. In FindShowAllActivity, these return labelId and parentLabelId. The behaviour is correct, but a reader of the presenter would take the first call as UI work rather than an id lookup. The activity's own Javadoc already has to explain that parentLabelId goes out through getSubtitle. I want to rename the two methods on TopicListView to getLabelId and getParentLabelId. The activity implements them and the presenter calls them. The argument order and values stay the same. The topic count or 0, the page size 20, and the error handling are all untouched.

The rename is the better fit, rather than leaving the interface alone and only adding comments, because the names themselves are what mislead. Any other TopicListView implementers probably need the same rename, so I'll search for them. A test should check that getLabelTeachers still receives labelId first and parentLabelId second on both the first-page and refresh paths.